The version-check callback still uses the old way of getting the update dialog's title icon and of persisting the session after a forced update. It needs to work with the reworked resource lookup and data store. The dialog should show the SDK icon, and the new app key, token and secret should be stored before payment starts.

Today, for a normal update, `VersionCheckCallback` builds an `AlertDialog` and sets its icon from `ResourceUtil.getDrawable("selrovan_pay_title_icon")`. After a successful update response it writes the app key, token and secret into `DataStore`, then calls `save(activity)` before `startPayment`. `ResourceUtil` now resolves resources by name in the host package, using the context given to `init` for the lookups that take no Context. The new `MessageDialog` passes `getDrawableId` straight to `setIcon`. `AlertDialog.Builder.setIcon` takes an int resource id, so handing it the id avoids loading a Drawable ourselves and keeps this dialog consistent with `MessageDialog`. If the name is missing, the id is probably 0, which just means no icon rather than a crash.

On the data store side, persistence appears to be exposed as `commit(context)`. I'll call that in place of `save` and keep the order: write the credentials, persist them, then start payment, because the payment flow reads the token. That method's exact semantics still need a look in `DataStore`. A test should check that after an update response the stored token and secret match the response before the payment flow begins.